The photo editor leaks native memory in its effects tab. Every time the user opens the special-effects tab, the editor builds a fresh native copy of the original photo and a working copy from it. The copies made on an earlier visit to the tab are never freed, and neither is the last pair when the editor closes. Editing a large photo and switching tabs a few times therefore builds up native memory that is never given back. Both images from a previous visit should be released once the tab is entered again, and the current ones should be released when the editor is destroyed.

When the effects tab is entered, PhotoEditorActivity clears the filter stack and reads the bitmap's width and height. It then assigns a new NativeBitmap from NativeBitmap.createBitmap to mOrginalImageBmp, draws the bitmap into it, and sets mProcBmp to a copy of that. Whatever the two fields held before is overwritten without being recycled. onDestroy only clears the FilterImageLoader cache, so the last pair of native images also outlives the activity. NativeBitmap memory is probably not reclaimed by the Java collector in a timely way, which is why this counts as a leak rather than something garbage collection handles.

The fix is a small private helper that recycles mOrginalImageBmp and mProcBmp, skipping either one if it is null. I call it from onDestroy and again just before the two fields are reassigned in the tab setup. Calling it before the new allocation means the old images are gone before new native memory is requested, which matters most for large photos. The null checks cover the first visit to the tab and also an editor that closes without the tab ever being opened. I could have recycled only in onDestroy, but then repeated tab switches would still pile up images during one session. Recycling when leaving the tab would free memory sooner, but it would also mean tracking every exit path. Freeing at the point of replacement keeps it to the one place where the images are created. I don't clear the fields after recycling. In onDestroy that is harmless, and at tab entry the fields are reassigned at once.

One thing to check: the tab setup runs in a callback, so I need to make sure nothing still uses the old mProcBmp at that moment, for example an in-flight effect rendering.

The test should drive the real flow. It quarters a photo, opens it in the gallery viewer, taps edit, and builds the editor through an ActivityController. It waits for the photo, enters the effects tab, and reads both fields through reflection, waiting until the original image is set and differs from the earlier one. It then switches to rotate and back to effects. After that, copy() on the first pair should return null, since that is how I expect a recycled NativeBitmap to show itself. That still needs confirming in NativeBitmap. Finally, pausing, stopping and destroying the controller should leave copy() on the second pair returning null as well.